AboutActivity no longer builds, because it still uses the old names for the product type's icon resource and for the text-file reader. Those APIs were renamed across the project. The upgrade progress dialog in the About screen should compile again, show the product icon as before, and still read the cached service log file.

In the progress dialog, AboutActivity currently calls getIconRes() on DeviceManager.getCurrentProductType(). If that call throws or yields 0, it falls back to DeviceManager.defaultProductType. The log reader passes the cache log path to FileUtils2.readFile. The product-type API now uses getSubtitleStyle() for the value that SoftwareUpdateActivty already hands to setImageResource. FileUtils2 exposes readTextFile, which VoiceSwitchActivity uses for the same kind of cache read. So I am renaming the calls here to match, and I am not adding adapters back under the old names.

I keep the fallback logic exactly as it is. The exception is still swallowed, and a zero still selects the default product's value, so an unknown device still gets an icon. I will check that readTextFile, like readFile, returns the file's text and probably null when the file is missing. A test should confirm that the dialog icon resolves for both a current device and no device, and that the log file contents come back unchanged.